The entity classes carry redundant casts that do nothing. In CanTpAddress, long values are cast to long in the TP address and address-extension setters and getters. Sibling config classes have similar no-op casts, some doubled. These add noise, draw compiler or IDE warnings, and hide real conversions. They should go, with no change in behaviour.

In CanTpAddress, setTpAddressExtensionValue and setTpAddress take a long parameter and assign it to the fields m_tpAddressExtensionValue and m_tpAddress with a (long) cast. The matching getters return the field with the same cast. The getters are declared to return long. The setters assign straight into these fields, so the fields are probably long too, which would make every one of these casts a no-op. I drop them and leave the rest alone: the valid-mask bits (1L and 2L), the dbSave() call and the synchronized modifiers stay as they are.

The same cleanup belongs in the sibling classes. LinTpConfig casts to IIdentifiableClassEntity twice in a row. J1939TpConfig casts tpNode to IJ1939TpNode before calling getShortName, apparently on a reference already of that type. I keep one cast wherever the map value really needs narrowing. Other generated entities probably have the same pattern and need a look. Removing the casts changes no behaviour, so no new test logic is needed. The existing round-trip tests for the address setters and getters should keep passing, including a value above the int range, since that would show up a field or parameter that is not actually long.